Unsigned 16-bit and 32-bit DLMS values are decoded as signed numbers, so any value with the top bit set comes out negative. For example, a voltage of 0x90E6 or a debt of 0x80000000 reads as negative, and only a couple of account fields work around this. Every unsigned value should decode as its true non-negative magnitude.

Right now InterpretVarValue handles DT_long_unsigned16 with the same ToInt16 reader used for signed values, so it returns a Short. It handles DT_double_long_unsigned32 with ToInt32, so it returns an Integer. Any value with the top bit set therefore wraps negative. Cosem patches two call sites by hand: total cash added goes through UnsignedIntToLong, and current price goes through UnsignedInt16toLong. Every other unsigned field, such as the voltages and the debt remaining, is still wrong. I'll fix it at the source. The 16-bit case is masked with 0xFFFF and returns an Integer from 0 to 65535. The 32-bit case goes through UnsignedIntToLong and returns a Long from 0 to 4294967295. The doc comment needs to state this.

The return types change, so I need to check the callers. The two special-case blocks in Cosem cast to Short and Integer, so they have to go. accInfo.version casts straight to Short. lastBillConsumption.consumption and Counter_Value cast straight to Integer. Those three should parse from object.toString(), which works whatever the boxed type is. Counter_Value also needs an explicit null check. Other callers that cast may still need a look. A test should check that an electrical read with voltage V1 of 0x90E6 gives 0x90E6. It should also check that account information with a debt of 0x80000000 reads as a large positive number.